The target placement routine in OriginRuneLayout names its parameters with single letters: the world seed is `s` and the origin position is `o`. Both feed the hash mix, the island-cell hashes, the noise calls and the returned Site, so a reader has to scroll back to the signature to learn what `s ^ island` or `o.getX()` means. Please give them descriptive names so the method reads plainly. It is one part of a wider naming cleanup across the mod. Behaviour must not change at all: every target position for a given seed, origin and slot has to come out identical.

Today `targetSite(long s, BlockPos o, int index)` builds a hash `h` from the seed, the slot index and the origin coordinates. From `h` it derives an angle around the origin and a distance between 520 and 1400 blocks. It then searches rings of 176-block island cells for the nearest usable island. If none is found within the search radius, it falls back to the raw point at height 430. The seed appears in `mix`, in both `hash` calls with salts 5351379L and 45323L, and in the two `noise` calls as `s ^ island` and `s + island`. The origin appears in the mix, in the x/z offset and in both `new Site(...)` returns.

Nothing here is broken. The trouble is readability. `s` and `o` are terse, and in a method this dense, with many short locals like `h`, `a`, `d`, `sx`, `sz`, `rx`, `rz`, they blend in. I'll rename them to `seed` and `origin`. `origin` also matches the field name of the `Site` record, so `new Site(..., index, origin)` reads naturally. This fits the other renames in the same cleanup, such as `packet` becoming `flashAlpha` and `am` becoming `amethyst`, which are pure renames too.

I'm limiting this to the two parameters rather than renaming every local. Names like `h`, `a` and `d` are used only a few times, close to where they're set, and the doc comment and inline comments already explain them. Touching those expressions risks accidentally reordering the XOR/shift chain in the hash line. The existing comment warns that shift binds tighter than XOR there, and that exact precedence determines where targets land. So in the line that builds `h` I'll substitute names token for token, without adding parentheses or reflowing.

Edge cases only matter in the sense that every use must be renamed. A leftover `s` would fail to compile, which is fine. The real danger is a local already named `seed` or `origin` shadowing or colliding, and within this method there isn't one. `sx` and `sz` are distinct identifiers, so they are unaffected. I also need every occurrence converted consistently, including `seed ^ island` versus `seed + island` in the noise terms. Swapping those operators would silently shift island edges.

Callers pass arguments positionally, so nothing outside the method needs to change. The comment near the island checks says this code mirrors the island placement hashing elsewhere. I'm not touching any constants, so that coupling stays intact. If the placement generator uses similarly terse names, it might deserve the same treatment later, but that still needs a look and isn't required here.

For testing, the thing to pin down is output equivalence. For a handful of seeds (positive, negative, zero), origins including negative Z (the comment notes that flips high bits), and all slot indices, `targetSite` should return the same `Site` position, slot and origin as before the rename. Covering both the island-hit path and the fallback path at Y 430 would catch any accidental change in operator or precedence.